When I pick users in the history address book and merge them into an approval step, some of them are silently dropped. If the step already holds a user whose id contains the new id as a substring (for example, existing id "15" and selected id "5"), the new user is never added. Every selected user whose id is not already in the list should be appended.

The merge loop builds taskUsers and the parallel realName string for the step at groupPos. For each entry in mSelectList it checks userId.contains(id) and skips the entry if that is true. contains does a raw substring match on the comma-joined string. So with "15,23" already present, selecting id 5 or 2 counts as a duplicate and gets skipped. The skip drops the name along with the id, so the two lists stay parallel, but the wrong people are left out.

I want a whole-token match. Splitting userId on commas and comparing each piece would work, but wrapping both sides in commas is a smaller edit with the same effect: check whether ","+userId+"," contains ","+id+",". That matches at the start, in the middle, at the end, and when the list holds only one id. The first-entry branch, which handles an empty userId, stays as it is. The comment should say "already in the list" rather than "found in the string". A test should cover existing "15" with 5 selected, expecting "15,5", and existing "5" with 5 and 7 selected, expecting "5,7".